On the read screen, tapping any row in the list fires the same action as the row's menu button, even on rows that have nothing to offer, such as the size fact. Only rows that can be opened or copied should respond to a tap, so plain facts stay inert.

In DetailAdapter's bind step, every row's llMain gets a click listener that calls OnPopupClick with imgMenu and the position. That makes a row tap behave exactly like a menu tap, with the popup anchored at the menu button. The listener is attached without checking what the row's item can do. So a tap on a row whose item is neither clickable nor copyable still reaches the popup callback. What that callback then does for such a row probably still needs a look.

I'll attach the row listener only when the item's isClickable() or isCopied() is true, and leave rows with neither without one. That puts the decision where the row is bound, rather than making the popup handler work out what a tap meant. The imgMenu listener stays as it is. A test on the read screen should tap the size fact and find the clipboard still empty. It should then tap the first fact, which has a copy button, and find "AKA ISO 14443-3A" on the clipboard.